Two things around sharing are broken. Sharing the QR code invite reports "分享成功", but the server is never told, so the welfare center's daily task 分享二维码 never completes. On the share-a-book page, the error handling for a failed book list load is inverted. When the first load fails, the books area stays and no error shows. When a later "change book" fails, the books already on screen are hidden and replaced by the error view. The wanted behaviour: a successful QR share counts toward the daily task, and the error view appears only when no books are being shown.

In ShareBookActivity the error branch of the recommend-list request checks `if (change)` before it hides llView and shows statusView with its error view. That is backwards. The flag marks a "change book" request, which only happens once books are already displayed, so a failed change wipes out a usable list. A failed initial load leaves an empty books area with no error at all. The fix is to flip the condition to `!change`. The change path should keep the books visible and only signal the failure, probably with a toast, though I still need to confirm what the other branch does.

For the QR code, ShareQRCodeActivity calls LotteryActivity.share, which shows "分享成功" in the share action's onResult but gives the caller no hook. Putting the report call inside share itself would be wrong, because LotteryActivity's own JS "share" uses the same helper and should not report a QR share. So I'll add a Runnable parameter that runs after the success toast, with null meaning nothing to do. LotteryActivity.onJsCall then passes null. ShareQRCodeActivity passes a callback that calls doGetShareQRCodeApiCall on the io scheduler, adds it to mCompositeDisposable, and ignores the result and any error, since the user has already been told the share worked. Any other callers of share need the extra argument too, and that needs a look.

For tests, the existing QR share test should also wait until the fake server has seen exactly one ShareQRCode call. A new test should fail the first GetShareBookRecommendList with a 500 and expect statusView visible showing "加载失败" with ll_view gone. Then a good changeBook should show four rows. Then a failed changeBook should raise the toast count while the books stay visible and the status view stays gone. The tests for other screens reuse ShareTest's clip and pick, so those helpers lose their private modifier.